The points leaderboard needs to list students by points balance with the highest first. Today the shared comparator class has no way to act as a sort-key selector for ranking rows. Without one, the leaderboard cannot be ordered so that the top scorers lead.

Right now ComparatorAdapter is a Comparator switched on `kind`. Each kind compares two objects, and the default branch delegates to a SortRule held in `source`. Every construction passes a kind and a source. The new leaderboard rows, RankingRow from the ranking loader, have to be sorted by `points` descending. The sorting there probably goes through compareBy, which takes a one-argument selector rather than a two-argument comparator. So I'll make the adapter also implement Function1 and give it a single-argument `invoke` for kind 5. It returns the row's points negated, so ascending compareBy puts the highest balance first. That saves writing a separate selector class. I'm also adding a kind-only constructor that passes a null source, since this selector needs no source.

`invoke` ignores `kind` and casts its argument to RankingRow. It is only correct when built as kind 5 and fed ranking rows. Any other non-null argument throws ClassCastException. Negating `points` overflows only at Integer.MIN_VALUE, which a real balance is unlikely to reach. Equal points leave order to whatever tie-breaking the caller adds. The ranking code still needs to construct this with kind 5. A test should check that rows come out in descending points and that ties keep a deterministic order.